Several fragments and dialogs still cast every `findViewById` result by hand, for example `(ImageView) dialogView.findViewById(...)`. On current SDKs these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly and keep the same behaviour.

In `initChildView`, `FreeBookDialogFragment` binds `ivQrCode`, `tvFreebookBottom` and `tvFreebookTitle` with explicit casts to `ImageView` and `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in `CopyrightDialogFragment`, `PreviewFragment`, `MainFragment` and `SettingFragment`, and I am cleaning them up together. I am dropping the casts rather than introducing view binding, which would be a much larger change touching layouts and the build. The fields keep their declared types, so type safety is unchanged. A wrong ID or wrong view type still fails at runtime as before, just with the cast inferred.

This depends on compiling against SDK 26 or higher, which probably already holds, but I should confirm the compileSdk in the build file. There is no behavioural change, so opening the free-book dialog and checking that the QR code and text views bind is enough.